The branch hand-work screen crashes when the results come back with an empty data list and no cost was passed in. Separately, picking a new year in the year picker does not update what the list shows. The screen should survive empty results and should reflect the chosen year straight away.

When results arrive and no `MyPartyCost` was passed in, the code builds one from the first entry, calling `entity.getData().get(0)`. It already checks that the data is non-null, but if the list is empty, `get(0)` throws. The comment there even admits this. The simplest fix is to add a non-empty check to the `cost == null` condition and update the comment. If the list is empty, `cost` stays null, so later code that reads `cost` probably needs a look for null handling. A passed-in cost is still kept as it was.

In `onYearSelected`, only the `year` field is updated, with the last character stripped. The adapter never hears about the new year, so the rows keep showing the old one. I'll push the value with `adapter.setYear(year)` and call `notifyDataSetChanged()` so the visible rows redraw. Tests should check that an empty data list with a null cost does not crash, and that selecting a year hands the trimmed value to the adapter.